The payment bottom sheet's show listener is written against unclear, opaque names: `w_2` for the dialog type and `W0`/`J0` for the behavior calls. Nobody can tell what it does, and it breaks if the library's internals differ. It should use the public Material and AppCompat names so the sheet opens expanded and non-draggable.

In StoreOwnerPaymentSheet the onShow callback casts the dialog to BottomSheetDialog but stores it in a variable typed `w_2`, imported from `f`. It then looks up design_bottom_sheet and calls `W0(STATE_EXPANDED)` and `J0(false)` on the BottomSheetBehavior. Those names are unclear. Going by the STATE_EXPANDED argument and the intent, they set the state and turn off dragging. I want the public API instead: the variable typed as AppCompatDialog, which BottomSheetDialog extends and which provides findViewById, and the calls `setState` and `setDraggable(false)`. I could type the variable as BottomSheetDialog directly, but the sibling sheets (RouteCrudSheet, InvitesListSheet) use the AppCompatDialog form, so I'll match them.

Behaviour should stay the same: the sheet opens fully expanded and can't be dragged closed. The stale `f.w_2` import goes away. Other sheets use the same obscure calls, including the static `q0`, so they need the same treatment. A test should show the sheet and assert the behavior state is STATE_EXPANDED and isDraggable() returns false.